The persistence and transfer helpers have been renamed across the project. NonTextChat still calls the old names for inserting and updating non-text messages and for running a synchronous thumbnail download. Those call sites need to move to the current names, so the class compiles against the renamed store and download classes and behaves exactly as it does now.

NonTextChat inserts a new message through NonTextMessageStore's insert3 inside a transaction that also calls BaseMessageHelper.addMessage. It updates messages through update2. For a synchronous thumbnail fetch it calls downloadTask.download(cacheFile, null) and stores the file path only when that returns true. The store and the download task now expose insert, update and execute instead, the same sort of renaming seen in the DAO and helper classes elsewhere. So these three call sites are the only edits this file needs. I'm renaming the calls rather than adding forwarding shims on the store, because leftover numbered variants would keep the confusion going.

What I must keep as is: the transaction boundaries and the ordering of the insert before addMessage; the synchronized updateMessage; and the download running on the calling thread with a null callback, so TransferMonitor still sees nothing. I'm assuming execute keeps download's boolean success contract, and I still need to check that. A test should check that a successful fetch stores the path and removes the map entry, and that a failed one does neither.